When a Redis client pool is configured to take its log by name (the factory's `log` attribute), the lines it writes through a PrintableLog do not point at the code that borrowed a client. The pool log analyser then cannot tell which call sites leave clients unclosed, and that is the main reason to turn the log on. A log got by name should name the borrower's class, method and line, just as a log got for a class already does. A test should show that the analyser reports each borrowing line separately.

PrintableLog finds the caller by walking the stack past every frame whose class is in `skipped`. For a log got for a class, that set holds PrintableLog's own hierarchy plus the superclasses of the owner, so the pool's own frames drop out. A log got by name has no owner, so only PrintableLog's hierarchy is skipped. The first frame left is then the code that writes the line, which is probably the pool's logging method, and not the code that called the pool. Every borrow lands on the same site, and the analyser's nocloseMap collapses them into one entry.

The owner's superclasses are not available for a named log, and I don't want to hard-code pool classes into a general log. So I'll mark logs whose owner is null as named. After the usual skip, I'll take the class of the first remaining frame as the writer and also skip the frames that belong to that class. Both loops keep the `i < stack.length - 1` bound, so the walk never runs off the stack. The writer is only a single class. If the pool's get and its log call live in different classes of a hierarchy, a frame could still slip through, so I need to check how Pool.log is reached from RedisClientPool. Logs got for a class keep their current behaviour because `named` is false for them. The class comment should say that a named log also leaves out the writer's frames.

In the test class, `pool(webRoot)` takes an overload that adds extra factory attributes, so the test can pass ` log="redis"`. The test installs a PrintableLog over a RollFilePrintable only while the container loads, then resets the provider to null in a finally block. It borrows two clients on consecutive lines, works out those line numbers from a Throwable, and runs DefaultLogAnalyser over the file. It then expects the first group's nocloseMap to hold exactly those two sites with a count of 1 each. The clients are closed afterwards.